ThreadUtils exposes several "cached" methods that only duplicate existing ones. getCachedPool returns the same executor as getExecutor, and executeByCached and executeByCachedWithDelay just forward to execute and executeWithDelay. The names imply a separate cached thread pool that does not exist, which misleads callers. The API should keep one name per operation, with no change in behaviour.

In ThreadUtils, getCachedPool returns getExecutor(), executeByCached calls execute, and executeByCachedWithDelay calls executeWithDelay (its javadoc even says it is the same as executeWithDelay). None of them has a pool of its own. I am removing these aliases outright instead of marking them deprecated. Keeping them would preserve the confusion, and the only callers I know of are within the app. Once getCachedPool is gone, the ExecutorService import is unused, so it goes too.

Callers have to switch to the real methods. RemoteOpenDoorSettingPresenter changes from executeByCachedWithDelay to executeWithDelay in both places. HonorPushProvider changes from getCachedPool() to getExecutor() in both token flows, and its comment naming the pool needs the same update. Because each alias forwarded directly, threading and delay semantics stay identical. A project-wide search for the old names should confirm there are no other users. A compile is the real test here. A behavioural test could check that executeWithDelay still runs the task after the delay.